Two radio tests in ClassicMediaTest repeat the same setup. Each sets the FM presets to 88.00 and 93.80 MHz, starts the activity, takes the models afresh, and inserts stations into the radio provider. One test also picks the city with a hard-coded ternary on the frequency. This duplication makes the tests harder to read and makes new radio-list tests tedious to write. I want the shared setup in one place, with each test just stating which stations (city, frequency, title) the radio app knows. Test behaviour must stay the same.

Today radioRowsWithoutAStationOfTheCityShowThePlaceholder and radioRowsKeepTheirOwnTitleWhenAnEarlierLookupEndsLate each set radioModel.mFmChannels to RadioController.presets(true, intArrayOf(8800, 9380)) and call start() and takeModelsAfresh(). They then insert rows into RadioProvider.STATION_URI through the activity's contentResolver. The first test loops over frequency/title pairs and derives the city with `if (freq == 639) "Other" else "Town"`. The second inserts one "Town" 88.00 MHz row by hand. The city rule is hidden in that ternary rather than being stated as data.

I'll add a private helper, startWithStations, that takes a vararg of Triple<String, Int, String> for city, frequency and title. It does the preset, start and fresh-model steps, then inserts each triple's CITY, FREQ and TITLE. A Triple keeps the call sites one-liners and makes the city explicit per station, which removes the ternary. I'm not using a small data class because for two callers the Triple is enough, and the KDoc names the order of the three fields. The helper doesn't return the activity. Neither test uses it after setup; the second reaches the provider through ShadowContentResolver. The `val radio` local also disappears.

The order of steps must match the old code exactly: presets before start(), and insertion after takeModelsAfresh(). The first test's triples must reproduce the old data: "Town" for 8800 "City One" and 9380 "City Two", "Other" for 639 "Elsewhere AM". Setting mainModel.city to "Town" stays in the test after the helper runs. No new test is needed; the existing assertions on titles and late lookups should pass unchanged, and that confirms the refactor.